The SSDP discovery code and the event it posts describe the root description location as if it were XML content. The helper that pulls the location header out of a reply and the event's field and getter are all named "RootDescXml", though they carry a URL. Only a doc comment warns that it is the URL, not the content. This misleads anyone who consumes the event or reads the discovery code. The naming should say it is a URL. The discovery client also keeps several unused local variables that clutter it. Behaviour must not change.

In SsdpSearchClient, when an SSDP response contains "location", the code extracts the location header with retrieveRootDecsXml. It then posts a RootDescUrlFoundEvent carrying that string and the reply's source IP. The helper returns locationUrl, built from the text after the "location" index, so it is plainly a URL. The event class also names its field rootDescXml and its getter getRootDescXml, and a Javadoc line has to say "Returns the URL of the root description, not its content". Model passes event.getRootDescXml() straight into a StringRequest as the request URL. Its response callback receives the actual XML as a parameter also called rootDescXml. So the same name means the URL in one place and the document in the next. The helper's name also has a typo, "Decs".

The cause is only naming, so the fix is a rename. I'll call the helper retrieveRootDescUrl and the event field, constructor parameter and getter rootDescUrl / getRootDescUrl. I could just fix the comment or add a URL getter next to the old one. But keeping a getter named Xml that returns a URL keeps the confusion alive, so a clean rename is better. The Javadoc then becomes "Returns the URL of the root description." In Model, both uses of the getter, the StringRequest constructor and the VolleyLog error message, switch to getRootDescUrl. The onResponse parameter keeps the name rootDescXml, which is now accurate because it really holds the XML.

While in the client I'll remove the local ApiApplication variables named application and application1. Each is cast from context.getApplicationContext() and then never used, because the logging goes through the static ApiApplication.LOGGER. Removing them changes nothing at runtime, since the cast of the application context has no effect the code relies on. The remaining casts that call getModel() stay as they are.

Everything else must keep working the same. The "192.168.2.254" special case, the alreadySent toggling, the order of addRootDeviceIp and the event post, and the log messages all stay as they are. Other subscribers or callers of getRootDescXml outside Model probably exist and need a look. The project search should find every use of the old getter and constructor parameter name. The compiler will catch any missed getter call.

Tests should check that retrieveRootDescUrl, given a reply with a Location header, returns that URL unchanged. They should check that the posted RootDescUrlFoundEvent exposes the same URL through getRootDescUrl along with the source IP. They should also check that Model's request targets exactly that URL. Existing discovery tests should pass unchanged apart from the renamed accessor.